The two channel tables in the zone editor register their selection listeners with explicit casts to InvalidationListener, and a comment claims those casts are needed to pick the right overload. That is misleading noise. The listeners should read as plain lambdas, with the unneeded import and claim gone, and the help text should behave exactly as it does now.

Both all_channels_tbl_view and added_channels_tbl_view add a listener to the selection model's selectedItemProperty. Each listener reads the selected Channel and passes it to showChannelHelp with rb. The lambdas are cast to InvalidationListener, and the comment says the cast selects that overload of addListener. It does not need to. ObservableValue's other overload takes a ChangeListener, whose method has three parameters. An implicitly typed one-parameter lambda cannot fit it, so the compiler already resolves to the InvalidationListener overload. The cast and its justification are redundant.

I'll drop both casts and cut the comment down to the part that still matters: a cleared selection yields null, and showChannelHelp then blanks the help text. Once the casts go, the InvalidationListener import is probably unused, but I still need to check the rest of the file for other uses before removing it. The listener bodies stay the same, so behaviour should not change. A test should confirm that selecting a row in either table updates the help text, and that clearing the selection still reaches showChannelHelp with null.